The callback dispatcher navigates and shows toasts using raw integer literals where resource ids belong. Examples include 2131362002 for a navigation action and 2132017452 for the "copied" string. These numbers only stay correct until the resource table changes. Once it does, the dispatcher can navigate to the wrong destination, crash on an unknown action, or show the wrong text. Nothing ties these numbers to the nav graph or strings, so the compiler cannot catch the mismatch. Each of these places should refer to its navigation action or string resource by name, so that rebuilding keeps them correct.

The dispatcher hard-codes resource ids in several branches. The cheque preview camera callback navigates with ActionOnlyNavDirections(2131362002) after a successful upload. The postal code inquiry result branch stores cryptoInquiryResult in the shared view model and then navigates with 2131362137. The loan hub branch maps WARRANTY_CHECK_RETRY, WARRANTY_CHECK_CHECK_TRACKING_CODE_FAILED and PAYMENT_INFRA_FAILED to 2131362153, 2131362161 and 2131362163. The gold provider detail branch navigates with 2131362076. The discount-code copy branch builds its toast text with getString(2132017452, "کد تخفیف"). Every one of these values is a number generated by aapt at build time, not a stable contract. Adding or removing any resource can shift them.

The fix is to import com.norvivel.tara.R and reference each resource by name. The upload navigation becomes R.id.action_chequePreviewCameraFragment_uploaded. The crypto collateral action becomes R.id.action_loanPostalCodeInquiryResultFragment_to_cryptoCollateralInquiryFragment. The three loan hub actions become the warrantyCheck, trackingCode and receiveFailed actions. The gold action becomes R.id.action_goldProviderDetailFragment_to_goldProviderPurchaseFragment. The toast string becomes R.string.copied_value. The names come from the current resource table, matched to each literal. I still need to confirm that each name exists in the nav graphs and strings under exactly that spelling, or compilation fails.

I could have wrapped the numbers in local named constants. That would only relabel a value that can still go stale. The R fields are regenerated on every build, so they track the resources automatically. The dispatcher could also use Safe Args directions classes, but that is a larger change. The existing code already uses ActionOnlyNavDirections for actions without arguments, so keeping that form and changing only the id is the smallest correct step.

Behaviour should otherwise stay identical. The binding null checks before navigate remain. The "کد تخفیف" format argument and the toast duration of 1 are unchanged. The clipboard label is still a literal, so it is not affected. The navigateToRetry paths in the loan hub never used numeric ids. No other file needs changes, as long as the resources exist. If the app's R class lives in a different package than the import, the build will say so.

A test should pin down that each callback id reaches the intended destination. For example, drive the loan hub branch with each status string against a TestNavHostController and assert the current destination. Do the same for the cheque upload success and the gold provider click. For the copy callback, assert that the toast text equals the formatted copied_value string. Most importantly, these tests must use the real nav graph, so that a missing action id fails the test rather than crashing at runtime.